The birthday-picker test in QuickSetBabyTest builds its own bitmap of the picker dialog: it idles the main looper, finds the sheet view and draws it onto a canvas by hand. The test environment probably already offers a shared way to draw the latest dialog. The test should use it, so that every dialog test captures the screen the same way.

Right now the test clicks imgBirday and takes the picker from ShadowDialog.getLatestDialog(). It then idles the main looper, looks up R.id.rootView, and creates an ARGB_8888 bitmap sized to that view. It draws the view into the bitmap and asserts Color.WHITE at pixel (1, 1) and at (1, height - 2). That capture logic is a second copy of what the shared environment is meant to do. I want to call StartTestEnv.drawnDialog() and read the height from the returned bitmap instead of from the sheet view. The Canvas and View imports then become unused and can go. Looper, Bitmap and Color are still used.

Before I rely on drawnDialog, I need to confirm that it idles the main looper before drawing, as the inline code did. I also need to confirm that it draws the latest dialog, which is this picker, and that it captures the same root view. If it drew the window's decor view instead, the corner pixels could fall on window padding rather than the sheet, and the white checks would mean something different. The test should keep pinning a white, non-transparent ground at the top-left and near the bottom-left of the picker. After that it goes on to step the pop_wv_day wheel and confirm with reminder_yes.